The lsmethod command has three small faults. Its alias accessor logs a method entry where it should log an exit. The common message bundle is held outside the command's startup routine. After an unexpected exception, a stale or partial result can still be printed. All three should be corrected.

In the alias accessor, the FINE-level trace just before the return calls m_logger.entering, so traces show two entries and no exit for that method. It should call exiting with the same arguments. In the startup routine, common_resources is assigned without a declaration. It is probably a field or shared state, yet it is only used right there, alongside the locale and stderr. Declaring it as a local ResourceBundleLoader keeps it scoped to that call. Whether anything else reads the old name still needs a look.

The main fix is in the exception handler of the processing loop. It increments errCnt, which forces rc 11 at the end, but leaves objects alone. The following check, objects != null && rc == -1, can then print data from a failed or earlier iteration. Clearing objects in the handler skips that output while still counting the error. A test should make one target throw and confirm that nothing is printed for it and that the final rc is 11.